The lesson info screen only shows the lesson as the local database already holds it. Nothing asks for a fresh copy in the language the profile is learning, so the info screen can stay stale or incomplete. When the screen opens, the lesson should be fetched again in the profile's active language. The database-backed lesson already shown should keep updating from that fetch. A failed fetch must not break or crash the screen. The screen should keep working from whatever is cached.

Today LessonInfoViewModel exposes `lesson` as a StateFlow built from `lessonRepository.observeLessonInfo(args.lessonId)`, started eagerly in viewModelScope. Nothing ever asks the repository to refresh that lesson. `userPreferences` is taken as an untyped `Any?` and dropped, so the view model has no way to learn which language the profile learns. That missing language is the need. Fetching the lesson requires the language, and the profile store is where it lives.

I'll type the parameter as ProfileStore and keep it as a field. Then I launch `lessonRepository.fetchLesson(args.lessonId, userPreferences.activeLanguage())` from an init block in viewModelScope, so the fetch is tied to the screen's lifetime rather than the injected `scope`. The observed flow stays as it is. Whatever the fetch writes should probably reach the screen through `observeLessonInfo`, rather than through a second state path. I'll catch Exception and log a warning with the lesson id, because a network or server failure should leave the cached lesson on screen instead of crashing the coroutine. The class doc drops userPreferences from the list of untyped providers. CollectionViewModel gets the same typed ProfileStore, and its `languageOf` falls back to `activeLanguage()` instead of suspending on `observeLessonInfo(...).first()`. Any place that constructs these view models must now pass a real ProfileStore, which still needs a look.

The test builds the repository as a proxy that only answers `observeLessonInfo` for id 7 and throws for anything else. It now has to handle `fetchLesson` by recording its arguments. The profile store should be a proxy answering `activeLanguage` with "de". After idling the main looper, the locked-lesson test should assert that exactly one fetch of "7 de" happened. That pins down both the lesson id and the language, and shows the fetch runs once at construction.